The comment list adapter's user rows rely on unclear profile accessors. The viewer's own row is recognised through a `type2` field, and the pending follow state comes from a `distanceTo` call whose name says nothing about following. Other screens are moving to the current profile's `user` and its joined-list check, and this adapter should do the same. Self-detection (which hides the follow and chat controls and blocks opening your own profile) and the follow indicator must stay consistent with the rest of the app.

In the comment list adapter there are two places that build follow rows. One is the single-user row and the other is the loop over `accounts_`. Each compares the row's id with `AppConfig.getCurrentProfile().type2.getId()` to decide whether the row is the viewer's own. A match hides `followCheck` and `chatIcon`, and it sets the `self` flag that governs what a tap on `userView` does. The pending state passed to `setPending` comes from `getCurrentProfile().distanceTo(user)`. Related holders and fragments are switching to `getCurrentProfile().user` and `isInJoinedList(...)`. If this adapter kept the old names, it would read identity and follow state differently from the feed and friend-finder screens, and it might stop compiling once the old accessors go.

The change is mechanical. I replace `type2` with `user` in all three identity comparisons, the `self` assignment in the loop included. I replace `distanceTo` with `isInJoinedList` for both `setPending` calls. I keep everything else around them as it is: the `setViewType(2)` and follower-count wiring, the progress bar, and the click listeners. I don't add a local helper for "is current user", because the other files inline the same comparison and a one-off wrapper here would just diverge. Whether `user` can be null on a freshly loaded profile still needs a look. The old code had the same dereference, so the risk doesn't get worse.

A test should check two things. First, a comment row or account row whose id equals the current profile's user id has its follow and chat controls hidden, and tapping it does not open a profile. Second, an account that is in the joined list shows as pending, and one that is not shows as not pending, in both the single-row path and the multi-account path.